When a picked image comes from a content URI, it is copied into the cache directory under its bare display name. Two picks sharing a display name, such as "image.jpg", overwrite each other's cached copy. Each picked image should get its own cache file, and that file name should still end with the original display name.

Today the non-file branch works out a display name, through a query on OpenableColumns.DISPLAY_NAME for content URIs, and then builds the target as File(context.cacheDir, File(fileName).name). Every image with the same display name therefore maps to one path. A later copy overwrites an earlier one, and any File still held from the earlier pick now points at different bytes. An empty display name would also resolve to the cache dir itself. I'll switch to File.createTempFile with an "img" prefix and a suffix of "_" plus the name part, placed in context.cacheDir. That gives a unique file every time and keeps the original name readable at the end, which may matter to whatever uses the extension later.

Keeping File(fileName).name in the suffix preserves the existing rule that only the name part is used, so separators in a display name cannot write outside cacheDir. createTempFile can throw IOException, so the temp file is created inside the existing try, which probably already handles copy failures. A test should pick two content URIs with the same display name and check that they produce two distinct files, each with the right bytes and each named with the display name at the end.